Several resource commands in the portlets set their HTTP status through the "portlet.http-status-code" property using bare numbers such as 200, 400 and 500. These magic numbers are hard to read and easy to get wrong. Each status should be expressed through the standard named servlet status constants. The codes clients receive and the JSON bodies must stay exactly the same.

In EffectuerDemandeActionCommand there are three catch blocks that log the exception at debug level and then call resourceResponse.setProperty("portlet.http-status-code", String.valueOf(500)). The first is in the branch before the classic resiliation, the second in the classic resiliation branch, and the third further down. A comment in the first one notes that the JSON body is still written afterwards. The other resource commands follow the same pattern with 200 and 400. Nothing is functionally broken. The problem is that a raw integer says nothing about intent, so I want to replace it with the constant from javax.servlet.http.HttpServletResponse.

I'll import HttpServletResponse and use SC_INTERNAL_SERVER_ERROR. I'm keeping the property key as the literal "portlet.http-status-code" and not switching to ResourceResponse.HTTP_STATUS_CODE. One sibling command already uses that constant, but changing the key isn't what this task is about, and leaving it alone keeps the edit to the status values only. Since String.valueOf still turns the constant into the string "500", the property value stays identical. The servlet API is presumably already on the compile classpath, because other commands import javax.servlet.http classes, but the module's dependencies are worth a check. A test should assert that the error path still sets the property to "500" and still writes the JSON body.